The parser named for lesson cursors actually reads course rows, so lesson-table results come back shaped as courses and the name misleads callers. Lesson rows should be read as non-course lesson items, with course rows read under a clearly named course parser.

Today fromLessonCursor's doc says it builds course items from a lessons cursor, and its body is really the course parser. The query in the database helper that finds the enabled courses containing a lesson id calls it. Anything that hands it real lessons-table rows gets them treated as courses. The cleanest fix is to move the existing body under a name that says what it does, fromCourseCursor, and point the course query in the helper at that. fromLessonCursor then delegates to fromProductCursor, which already builds items with is_course false. I am not writing a third parser. The doc on fromProductCursor now has to refer to fromCourseCursor for its shared rules.

The null, empty and failure rules carry over unchanged. A null cursor yields an empty list with nothing to close, and the cursor is closed otherwise. The helper's getLesson is also changing: it will return a LessonDbItem, and the cursor-returning form becomes getLessonObservable. Other callers of getLesson and of fromLessonCursor probably still expect the old results and need a look. Tests should check three things. Lesson rows come back with is_course false. The course-by-lesson query still returns courses. A null cursor gives an empty list.